The JavaScript bridge's `findInnerServer` ignores the timeout the page passes and always searches for about two seconds. Its HTTP helpers can also leave responses unclosed, so connections leak. The search should respect the caller's timeout, and every request should release its connection.

Right now `findInnerServer(int timeOut)` accepts a timeout but calls `innerHostFinder.findHost(2000)`. Whatever the web page asks for is dropped. I'll pass `timeOut` straight through, since `findHost` already takes that parameter.

The map that `findHost` fills is probably written by the UDP receiving side while the caller reads it. So I'm switching it from `HashMap` to `ConcurrentHashMap`. I still need to check that nothing puts a null key or value into it, because `ConcurrentHashMap` rejects nulls.

In the string-returning HTTP helper, a successful call reads `response.body().string()`, which consumes the body. A failed call just falls through and never closes the response. I'll close it on that path. In the helper that returns 1 on success, the response is never closed. Closing it right after `execute()` is enough, because `isSuccessful()` only looks at the status code.

Tests should check two things. A short and a long timeout should actually change how long discovery waits. Against a mock server returning error codes, both helpers should leave no connections open.